The app's dependency graph hands the wrong objects to the with screens and the lock-screen wiring. Where the with feature needs its repository, its walk-count repository, the bottom sheet's last-viewed table and the with-take repository, the switch provider still builds a download manager, a playback manager, their DAOs and a take activation monitor. Consumers that read these providers, such as the view-model factory and the walk-count handler, end up with objects of the wrong types. Every provider key should yield the object its consumers expect, built from the right dependencies, so the with screens and walk counting work.

Today keys 176 to 179 in SwitchProvider build DownloadManager through Providers.provideDownloadManager (UserApi, UserEditionApi, CardApi, ContentApi, ArtistApi, the artist cache, BannerApi, the me store, DownloadDao and the global scope), DownloadDao and PlaybackDao through Providers helpers over LocalDatabase, and PlaybackManager. The lock-screen branch that takes the repository, data source and navigator then receives DownloadManager and PlaybackManager as its last two arguments. Key 213 builds a TakeActivationMonitor from the application context and the activatedWithTakeDataProvider store. AppComponent now names these fields withRepositoryProvider, withBottomSheetDaoProvider, walkCountRepositoryProvider, walkCountDaoProvider and withTakeRepositoryProvider, and ViewModelFactory reads withTakeRepositoryProvider. So the keys and what they produce have drifted apart, and every consumer would get the wrong type.

The fix is to make each key produce what its field name promises. Key 176 becomes the with repository. The Providers side now has provideWithRepository, which builds its six APIs (WithApi, UserCollectionApi2, PriraTecApi, BrireBexApi, ArtistApi, BottomSheetApi) on one signed-in client. So rather than resolving each API from its own component provider, as the download manager did, I pass the client recipe itself: the auth token store, the access-token refresher, the header provider, the network error parser and the endpoint provider, plus the artist cache, the me store, the last-viewed DAO and the global scope. Those APIs probably have no providers in the component, and one helper keeps them on a shared client. I keep downloadDataModule as the module receiver, since the helper only touches it via javaClass.

For the two DAOs I drop the Providers helpers and read straight from LocalDatabase: getLastViewedDao() for key 177 and getAlarmInfoDao() for key 179. The second name reads oddly for a walk-count table, but it is the database's accessor returning that type, and I cast to WalkCountDaoImpl and LastViewedDateDaoImpl to match what the consumers take. I still need to confirm that those accessors return exactly those types, otherwise the casts will fail at runtime. Key 178 constructs WalkCountRepository directly from the walk-count DAO, the me store and the global scope, since there is no module logic worth a helper. Key 213 builds TakeImageCache from the same context and store, and the comment on key 11, which points at that branch, is updated to match.

Alongside this, the lock-screen constructor call switches its casts and providers to WithRepository and WalkCountRepository. The imports swap the download and playback packages and take.TakeActivationMonitor for the app.take and app.walk types. The global-scope comment near key 11 still lists the download and playback managers among its consumers, so it still needs a look. The same goes for any remaining reference to downloadManagerProvider or playbackManagerProvider elsewhere.

There are edge cases. The four keys 176 to 179 sit in the DoubleCheck block, so each of those objects is a singleton, and the with repository and the walk-count repository share the single me-store and global-scope instances. Argument order matters for key 176, because several parameters could be confused; the helper's parameter list is the reference. The lock-screen consumer's constructor must accept the new types in the same two positions.

A test should resolve withRepositoryProvider, walkCountRepositoryProvider, withBottomSheetDaoProvider, walkCountDaoProvider and withTakeRepositoryProvider from a built component. It should assert their runtime types and that repeated get() calls return the same instance. It should also check that the lock-screen consumer and the view model reading withTakeRepositoryProvider build without a ClassCastException.